In the home plans list, the special first-item layout goes to whichever view holder happens to be created first, not to the first position. After recycling or data changes, the wrong rows can show it. The first plan should always get its own layout and every other plan the regular one.

Right now PlanAdapter keeps an `inflateCount` field and inflates `home_plans_one` only when that count is zero, then increments it. That tracks creation order over the adapter's whole lifetime, not the position. RecyclerView reuses holders, so a holder inflated with the first layout can be rebound to a later position. A holder created later for position 0, after a rebuild or data change, gets `home_plans_two`. The same counter pattern appears in the sibling adapters, and they need the same fix.

The proper hook is `getItemViewType`. I return 0 for position 0 and 1 otherwise, and `onCreateViewHolder` chooses the layout from `viewType`. RecyclerView then only recycles holders within the same type, so the counter can go entirely. A test should check that position 0 reports type 0 and later positions type 1, and that after scrolling and notifying changes, position 0 still shows the "one" layout.